The WeChat share-callback test reads the test server's recorded events by reflecting into a private field of NewsServer by name. It is brittle and breaks silently if that field is renamed or retyped. Tests should be able to read the server's logged events through a normal, supported accessor instead, so the test stays readable and compiler-checked.

Right now WXEntryActivityTest has a private events() helper. It looks up the declared field "events" on NewsServer, calls setAccessible, and casts the value to List<String> under an unchecked-cast suppression. That forces imports of java.lang.reflect.Field and server.NewsServer just for this hack. The cause is that NewsServer gives no public way to see what it logged. I'd rather give NewsServer a public events() method than keep poking at its internals. A rename of the field would then fail at compile time, not at test runtime. The same reflective pattern may exist in other tests, which I still need to check.

The test keeps a reference to the list and polls it with waitFor, then sleeps and asserts the size is exactly 1. So the accessor must return the live, thread-safe list the server appends to, not a snapshot copy. Otherwise the wait would never see the event arrive. Once it exists, I drop the helper and the two imports and call server.events() directly. The test should still pin down that a successful share is logged exactly once.